The tag-handling methods in this JSP page class compare tag lifecycle results against bare integers: 0, 1, 2 and 5. Readers have to lean on nearby comments to know these mean skip body, include body, evaluate body again and skip page. The same pattern appears in the sibling page classes. I want these checks to read in terms of the standard JSP tag constants, so the intent is clear at the point of use and cannot drift from the comments. Page rendering, body buffering and page-skipping behaviour must stay exactly as they are now.

Most region put methods in this class follow the same lifecycle. It calls doStartTag and skips the body when the result is 0. It pushes a BodyContent when the result is anything other than 1. It loops while doAfterBody returns 2, pops the body again, and then checks whether doEndTag returned 5. Some methods return false on anything other than 5. Others return true on exactly 5. The logic works, but the numbers carry no meaning unless you read the comments. A few comments even repeat the mapping, for example "5 is Tag.SKIP_PAGE".

What's needed is readability and consistency, not a behaviour fix. Parts of the class already use Tag.EVAL_BODY_INCLUDE for the start-tag check, while the same method compares doAfterBody against a literal 2. That mix is the clearest sign that the literals should become the named constants from the JSP tag API. I'll use Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, Tag.SKIP_PAGE and BodyTag.EVAL_BODY_AGAIN. The values are fixed by the spec and match the comments (0, 1, 5 and 2), so every condition keeps its exact meaning. I'll keep each comparison operator as it is: != stays !=, == stays ==. Any "normalisation" of the true/false return style between methods would be a separate change, and it is easy to get wrong.

I could define local constants in the class, or a shared helper holding the lifecycle checks. Local constants would just rename the spec's own names. A helper would restructure a lot of repetitive methods for little gain. The sibling page classes are getting the same treatment with the API constants, so referencing Tag and BodyTag directly keeps everything uniform. EVAL_BODY_AGAIN is declared on the iteration interface that BodyTag extends. Accessing it through BodyTag works and matches the other files.

The class already references Tag in existing code, so that import is in place. I still need to check whether BodyTag is imported here. Another page class needs a new import line for it, so this one probably does too, or it won't compile. The later methods still contain "evalDoStartTag != 1" checks before popBody. Those are the same EVAL_BODY_INCLUDE test, and I should convert them too for consistency. The comments that spell out the numeric mappings could then be shortened, though leaving them does no harm.

I'll check the edge cases around the pushBody/popBody pairing. The push happens only when the start result is neither SKIP_BODY nor EVAL_BODY_INCLUDE, and the pop uses the same condition. Both checks must be replaced with the identical constant, or the writer stack would get out of balance and later page output would land in a tag's buffer. The loops, the push counters and the try/finally structure stay untouched. This is pure substitution inside conditions.

Testing should pin down that output is unchanged. A tag returning SKIP_BODY should produce no body output. EVAL_BODY_INCLUDE should write straight to the page. EVAL_BODY_BUFFERED should capture the body in a BodyContent and restore the writer afterwards. EVAL_BODY_AGAIN should repeat the body. Finally, SKIP_PAGE from doEndTag should make the method return true, while EVAL_PAGE should let rendering continue. Rendering the page with stub tag handlers and comparing the output against the current behaviour would catch any condition that was mistranslated.